The method that turns a list of form structures into Android views is hard to follow because its names are cryptic: the loop variable is `str`, which reads like a String, the two view slots are `vg` and `vgroup` even though `vg` holds a plain View, and the constructor takes a list called `strc`. Anyone changing a field type has to keep decoding what each name refers to. The code should use clear, descriptive names for these locals and that parameter, with no change to the views built, their order, tags or layout.

The rendering loop in `Structure` walks `structs` and runs a long series of independent `instanceof` checks. Each check builds one field view into `vg`, except `Switch`, which builds into `vgroup`. After the checks, `vgroup` is given the shared layout params and added to `layout`. `vg`, when set, gets the same params. `ScaleView` and `SingleCheckBoxView` each get a `ReadOnlyView` label row tagged -1 placed first. Then the field itself is added to the layout and, when `views` is not null, added to `views` and passed to `activity.AddCurrentView`.

Nothing is broken here. The problem is readability. `str` is the usual abbreviation for a String, but here it is a `Structure`, and it appears dozens of times in long constructor calls. `vg` suggests a ViewGroup while it is typed as `View`. `vgroup` is the one that really is a ViewGroup, and only the switch fills it. The existing comment, "Only Switch fills vgroup. Every other field type fills vg.", shows the names need explaining. The constructor parameter `strc` is just as opaque. I plan to use `structure` for the loop variable, `fieldView` and `switchView` for the two slots, and `structures` for the constructor parameter, and to update that comment to the new names.

I am deliberately not restructuring the loop. It is tempting to collapse the checks into an else-if chain or a lookup by type. But the blocks are independent `if`s, and a later match overwrites an earlier one. The comment on `User_First_Name` says it replaces the view the `Text` block just built, and other subclass pairs may behave the same way. An else-if chain would keep the first match instead of the last, which changes which view is produced. That needs its own review, so this pass keeps the control flow, the argument order of every constructor call, the `(int)` truncation of `getSteps()` and the `setTag` calls exactly as they are.

The renames themselves need a few checks. The local `structure` shares its name with the class only in lowercase, so the casts such as `((Scale) structure)` still resolve as before. The constructor parameter `structures` could shadow a field with the same name. That is harmless here, because the constructor only passes it straight to `setStructures` and never assigns to a bare name, but I still need to look at whether such a field exists so I don't misread the code later. `switchView` is typed as `ViewGroup` and `fieldView` as `View`, matching the old declarations, so the `instanceof ScaleView` and `instanceof SingleCheckBoxView` checks and the cast to `ScaleView` for `getTitle()` still compile unchanged.

Nothing else has to change. All these names are locals or a parameter, and Java parameter names are not part of callers' signatures. The Javadoc above the constructor talks about "the caller's list" rather than the parameter name, so it stays accurate.

A test should pin down behavior that a rename must not alter. For a mixed list of structures it should check that the same view types appear in `layout` in the same order. Label rows tagged -1 should come before the scale and single-checkbox fields. Each field should be tagged with its structure id. Switch views should be in the layout but not in `views`. When `views` is null, nothing should be collected. Beyond that, a clean compile plus the existing tests passing is the main confirmation.